The preview sample for the change-email scene no longer matches the current component and state APIs. Text fields are now built through the shared input factory rather than a raw input state, and the checkbox and button states, as well as the change-email state, use different parameter names. As a result the preview composable probably no longer compiles, which blocks the preview and possibly the module build. The sample should be brought in line with the current APIs while keeping the same content and the same no-op handlers.

Right now the preview lambda builds a ChangeEmailState. It uses `detail` and `newEmailInput`, and it constructs `InputUiState` directly with `inputValue`, `hint` and `onValueChange`. The checkbox uses `checked` and `onCheckedChange`. The buttons are passed as `viewTerms`, `confirm` and `cancel`, and one of them sets its icon through `icon`. Those names reflect an older shape of the state classes. The sibling preview samples for the enroll, forgot and OTP scenes are moving the same way: inputs go through `createNewInput(value, label, onChanged)`, checkbox and input callbacks are named `onChanged`, and button icons use `iconResId`. So this sample has to follow suit.

I will swap the `InputUiState` import for `createNewInput` and rename the state fields to `subtitle`, `emailInput`, `tacCheckbox`, `tacButton`, `continueButton` and `cancelButton`. For the checkbox I will use `value` and `onChanged`, and for the button icon `iconResId`. I am using the factory rather than the new constructor directly because every other sample uses it. It probably supplies defaults the raw type now needs. The `hint` text becomes `label`. That could change how the field renders, from placeholder to label, and I accept that. All strings, the `acceptTerms` text, the maximize icon and the no-op handlers stay exactly as they are.

Nothing here has runtime logic, so the real check is that the module compiles and the preview renders. I should also grep for any other callers of the old ChangeEmailState names.